This screen, which loads a user's batches and lets an admin change that user's role, crashes or stalls when the server misbehaves. When a batch-list request comes back with no body, the app crashes. When the request fails outright, the progress bar keeps spinning forever and the user gets no feedback. The role-change requests also crash on an empty body, and most of them fail silently on network errors. I want every one of these cases handled gracefully: no crash, the spinner stopped, and a short "something went wrong" message so the user knows to retry.

Two calls load the batch list, and both have a Callback<ClassSubjectResponse> whose onResponse calls response.body().getResult() right away. Retrofit leaves body() null for non-success HTTP responses, so any server error becomes a NullPointerException on the main thread. Both onFailure methods are empty. In that case ll_main stays hidden and progress_bar stays visible, so the screen looks as if it is loading forever. The existing comment on the first call says this directly: if the request fails, neither view changes.

The role-change calls share one pattern. Each onResponse reads response.body().getSuccess() into a Double and compares String.valueOf(success) to "1.0". A null body crashes there too. Three of these callbacks, the ones near the "became teacher" and "became admin as well as teacher" messages and the one that finishes the screen and both fa fields, have empty onFailure methods. A dropped connection leaves the admin with no sign that nothing happened.

For the batch loads I add an early return when body() is null. It hides progress_bar, shows a "Something went wrong" toast, and skips the rest of the method. That keeps ll_main hidden, which is right because there is no list to put in the adapter. onFailure gets the same two actions. I also rewrite the comment so it matches the new behaviour: the main layout appears only on a good response, and on failure only the progress bar is hidden. I considered showing ll_main on failure so the user is not left with a blank screen. I decided against it, because the layout would then show an empty or stale selection that the user could act on.

For the role-change calls I do not add a separate early-return branch. I make the success read null-tolerant: success is null when the body is null. The existing comment already notes that a null success prints as "null", fails the "1.0" comparison, and goes down the same non-success path as any other value. This reuses the error handling each callback already has and changes as little as possible. The empty onFailure methods in those three callbacks each get a "something went wrong" toast. They use the lowercase wording, while the batch loads use "Something went wrong".

A few edge cases need thought. A non-null body whose getResult() is null would still reach the adapter unchanged, so that probably needs a separate look. I check body() and not response.isSuccessful(), because the crash comes from the null body. A server that returns an error status with a parseable body is outside what this code deals with. The toasts use getApplicationContext(), so they still work if the callback runs after the activity has started finishing.

Tests should cover four cases. First, a batch request that returns an error status: no crash, progress_bar invisible, ll_main still hidden, and the toast shown. Second, the same outcome for a network failure that triggers onFailure. Third, each role-change call with an error status: it should take the non-success branch without throwing. Fourth, each role-change call with a network failure: it should show the toast and leave the screen as it was.